Pruning old messages in a thread puts the message ids straight into the delete's selection text as literal numbers. Other content-resolver calls in the app pass their values as bound selection arguments. This pruning should do the same, so that every query uses one consistent style. Which messages get deleted must not change.

Today `deleteOldMessagesByThreadId` moves the cursor to position `limit - 1` and walks the remaining rows. It appends each `_id` to a `StringBuilder` with commas, then calls `resolver.delete(getThreadUri(), "_id IN (" + ids + ")", null)`. The values end up in the SQL text, not in `selectionArgs`. The same pattern appears in several contacts and group screens, and I'm converting them all the same way. There, `setSelection` gets a placeholder list and `setSelectionArgs` or the query `args` get the id strings.

Here I'll collect the ids as strings in an `ArrayList`. I'll build the selection with `TextUtils.join(",", Collections.nCopies(ids.size(), "?"))` and pass `ids.toArray(...)` as the args. That needs imports for `TextUtils`, `ArrayList` and `Collections`. If the list is empty, the selection becomes an empty `IN ()` just as before. The earlier `return` probably covers that case, but it still needs a look.

A very long thread means many bound parameters, so the SQLite parameter limit is worth checking. A test should fill a thread past the limit and check that exactly the rows after position `limit - 1` are deleted. It should also check that the count reported in the log matches, and that the number of placeholders equals the number of args.